When several resource downloads run through the same interactor, say a batch enqueued together, only the first one gets its analytics events such as "download needed", "started" and "succeed". Each download in a batch should report its own events so the download metrics stay accurate.

Right now the interactor holds a single DownloadReporter, and the observer on repository.observeState() throws away the request id. The reporter's flags, downloadingReported and progressReported among them, are never reset, and its own comment says they are shared by every request the instance handles. So once the first request has reported Downloading, later requests in the same session skip that event. The Completed branch also works around results that arrive without a prior Queued or Downloading state, and that logic depends on per-request flags too.

The smallest fix is to keep a HashMap from id.value to a reporter and create one lazily with getOrPut inside the observer. That keeps the emit-once-per-event behaviour, but scoped to each request. Resetting the flags whenever the id changes would break when events from different requests interleave. Entries are never removed from the map, which probably stays small enough. The comment on the flags needs updating to match. The test should enqueue two requests in one batch and check that each effect_id gets exactly needed, started and succeed, in that order.